The login screen reaches its views and colors through fully qualified resource references to the com.aliyun.iotx.linkvision package, while other lookups in the same class use the plain R. This ties the screen to one package's generated resource class, which is fragile if the package or namespace changes. It is also inconsistent and noisy. The screen should resolve its resources through the module's own R, with no change in behaviour.

In OALoginActivity, some lookups name com.aliyun.iotx.linkvision.R explicitly. These are the next button, the main container, color_white, color_black (used for the login and password text) and aliuser_appbar. Other parts of the class probably already use the imported R. Hard-coding the external package makes these calls depend on that generated class existing under that exact name. If the namespace is renamed or the resources are merged under another package, these lines break or resolve the wrong IDs. The short R form follows whatever R the file imports, which is what I want.

I'll point every one of these references at the plain R. I won't add a second import alias or keep the qualified names, since mixing both styles in one class is exactly the mess to remove. The ids and colors themselves stay the same: next, main, aliuser_appbar, color_white, color_black. I still need to check that the imported R actually contains all of them, including aliuser_appbar, which may come from a library layout. If it doesn't, the build fails.

Nothing else should change. The touch listener on next, the hidden toolbar and the zero padding on the app bar keep working as they do now. A quick check should confirm that the login screen still shows a white background, black input text, and that the button's agreement prompt still fires on first touch.